In the task list, the cooldown countdowns run on timers that are held by the activity, and the adapter passes only that holder into the countdown helper. I want the countdown helper to receive the activity itself, so that it can manage its own timers against the host screen. The countdown text and the dark or locked button styling must keep behaving the same.

Today TaskAdapter calls timeUtils.updateCountdown in two places. One call passes itemView.time_text and the other passes itemView.task_transition_button, and both pass activity?.timerHolder. The first call uses the Boolean result to set isCooldown and draw the transition button in darkColor. The second writes the countdown into the action button and then applies lockedColor. Other files change the updateCountdown signature to take the activity rather than its holder, so both call sites in this adapter now pass activity directly. The activity is nullable, and the call already accepted a nullable holder, so I still need to check that the new parameter is nullable too and that a missing activity simply means no timer is registered. The Boolean return contract has to stay the same.

The resize animation class is also renamed to ExpandAnimation in the common view package. I import it under the old name, ResizeAnimation, so existing uses in this file compile without edits, rather than renaming every reference. A test should check that a task with a cooldown still shows the countdown and the dark button, and that the locked variant writes its text into the button. It should also check that both cases work when activity is null.